The styled-subtitle font check no longer matches the current playback models. The subtitle track now says whether it is external through `external` and gives its format through `mimeType`. The playlist item now gives its play method as a `PlayMethod`. Attachments are now described by their file name only, with no separate extension field. The upload report type has also changed. The checker should work against these models again, with the same outcomes as before. It matters because embedded ASS/SSA fonts must still be found, and refused when transcoding, or styled subtitles render with the wrong fonts.

`resolveAttachments` returns NotApplicable unless the subtitle track is present and not external, its codec is one of the styled formats in SUBTITLE_EXTENSIONS, launching attachments is on, and the item has attachments. It then rejects transcoding with a TRANSCODE failure before looking at the container. Then the first attachment whose extension is a known font type decides the result. All of this reads fields that the surrounding models no longer have: `isExternal`, `codec`, `playbackMode`/`PlaybackMode`, and an `extension` on `MkvAttachment`. It also takes a `ReadingRecord`, where the font upload is now reported by an `EmbeddedFontLoadReport`. Building the two constant sets goes through `ArraysUtil.asSet`; I'd rather use Kotlin's `setOf`, which the Kotlin side of the engine probably uses already.

I want a mechanical port that keeps the logic as it is. The track's `external` flag and `mimeType` replace the old fields one for one. The mime type still goes through the same trim and normalisation, so "text/x-ssa" still matches. `playMethod == PlayMethod.TRANSCODE` keeps the early rejection. Attachments are the only real change, because `AttachmentInfo` has only a name. I'll take the text after the last '.', with an empty default, then trim and lowercase it with Locale.ROOT as before. I won't add a second lookup from mime type: the checker always keyed on the extension, and changing that would change which attachments count as fonts.

Edge cases follow from taking the file name. A name with no dot or with a trailing dot should give an empty extension and be skipped. A name like "a.b.TTF" should resolve to "ttf". For a null name, `String.valueOf` gives "null", which has no dot, so it should also come out empty; I'd like a test to confirm that. Tests should also pin down that an external track or a non-styled mime type returns NotApplicable, that transcoding fails before the container check, and that a null upload report still gives ready. Callers passing the old report type still need a look.